The cooking-course test (job 97) only covers the course list, and it reaches that list by building the course screen's intent by hand with a saved user id and a fixed city. It never follows the real route from the app's main screen, and it stops at the list. The rest of the flow goes untested: opening a course's detail, booking it, and arriving at payment. I want the test to walk the path a user takes, from a logged-in main screen to the pay screen. It should check what each step shows and what the booking sends, so regressions in this flow are caught.

Right now the test calls Preferences.saveUserID("65") and builds an Intent for CourseActivity with the extra "city" set to "杭州市". That intent copies what ExperienceShopFragment builds. The list loads through the refresh layout's autoRefresh, which starts only after an animation delay. So the test idles the main looper in 200 ms steps until the adapter holds at least two items. It then checks that the wholeCourseQuery request carried userId "65". Last, it checks the two rows: "家常川菜入门" with its price and seats, and "法式甜点" with btnCardView gone and "已约满" shown.

The hand-built intent is the weak point. If the fragment stops passing the city, or the entry point moves, the test still passes because it skips both. The looper loop also ties the test to an animation delay. I want the test to log in through MainScreen.mineTab with a phone number, tap the view behind rl_build, and wait until "擅长淮扬菜与面点" is on screen, which probably means the experience tab has loaded. Then it taps "烹饪课程" and waits for "法式甜点" to appear. Waiting for visible text with Views.shown makes the looper idling unnecessary. The user id no longer comes from a hard-coded preference, so I drop the userId "65" assertion. The real user is the logged-in one, and the phone number is checked later on the booking form. The row assertions stay the same.

Next the test goes further. Tapping "家常川菜入门" should open CourseDetailsActivity. The detail should show "已预约3/10人", "￥128.0", "门店：城东体验店" and "地址：杭州市上城区城东路1号". I assert on the text that Views.shown returns, so a failure message prints what was actually on screen. Tapping tv_subscribe first asks the back end whether the user holds an order of this course, so the next screen opens only after that call answers. Robolectric records a started activity but does not launch it. So a small helper, started(), waits until MainScreen.started() reports an intent and returns it. I then build OrderDetailsActivity from that intent. This is better than constructing the form's intent myself, which would repeat the mistake I am removing.

The form should show the user's phone "13800000971", the course name, "总计：￥128.0" and "在线支付". Submitting it should send a request to /v1/order/order/addBookingOrder with reservedId 914301 and then start PayActivity. Payment itself stays unpaid, because the test ends at the pay screen's intent. Checking the class name of the started component is enough there.

Other pieces probably need work too. The BackEnd fixture likely needs answers for the course detail, the order check, and addBookingOrder, tied to reserved id 914301. MainScreen needs mineTab, tapText returning the opened activity, and started(), if those don't already exist in that form. I still need to check whether the detail and form screens show the store, address, name and phone from the responses, or whether production code needs fixing for them to appear. The test imports MainActivity and PayActivity from other modules, so the test module's dependencies may need a look as well.

The test should pin down several things: the entry from the main screen actually reaches the course list for the city, the full course is still marked, the detail shows seats, price, store and address, and the form carries the logged-in user's phone and the right total. Most importantly, the booking posts the right reservedId and then leads to PayActivity. Waiting for the addBookingOrder request before checking the started intent keeps the test from reading a stale intent left over from the earlier step.